The detail screens store the text they display and share in a field called `myHtmlString`, but the value is plain content from `getContent()`, not HTML. The name misleads readers. The field should have an accurate name so the shared text is clearly the displayed text.

In DetailTrieuTrungFragment, the content loaded from `getAllContentBaBau` is stored in `myHtmlString`. That value goes to `tvcontent.setText`, and the share button later passes it to `SmartShare.shareDetailString` with the "Pregnancy Symptoms" subject. Nothing in these lines formats or parses HTML; the string is used as-is. The name suggests HTML handling that isn't happening, which could lead someone to wrap it in an HTML parser or expect markup. I'll rename the field to `sharecontent`. That says what it is for: the exact string shown on screen and then shared. The initializer to an empty string stays.

DetailTuVanFragment has the same field used the same way with its "Common Questions" subject, so I'll rename it there too for consistency. This is purely a rename. Display and share behavior should be unchanged, so there's nothing new for a test to check. I'll only confirm the field has no other references in either class.